The platform channel handler works, but several spots are hard to read. A local variable exists only to be passed straight on. The ping exit status is held in a variable named `ch`. It is boxed into a Boolean through a ternary. A String cast sits on a `methodCall.argument` lookup that already infers its type. The PendingIntent mutability check compares the SDK level against the bare number 31. I want these cleaned up so the handler reads clearly. Every reply sent back over the channel must stay exactly as it is now.

In `onMethodCall`, the platform-info branch stores `isDebugBuild()` in a local `debug` and then puts it into `platformMap`. `openAppStoreWithUrl` casts `methodCall.argument("url")` to String, but `argument` is generic and infers the target type from the parameter, so the cast adds nothing. `checkConnectedAvailability` stores `ping.waitFor()` in `ch`. On the main thread it turns `ch == 0` into `Boolean.TRUE` or `Boolean.FALSE` before calling `result.success`. The notification code picks `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31` and `FLAG_CANCEL_CURRENT` otherwise.

My plan is to inline `debug` and drop the cast. I will rename `ch` to `exitCode` and pass `exitCode == 0` straight to `result.success`, since autoboxing produces the same Boolean the ternary built. The lambda captures `exitCode`, which is still effectively final, so no copy is needed. For the version check I will use `Build.VERSION_CODES.S`. The nearby comment already calls this the API 31 rule, so the named constant says the same thing without a magic number.

I am leaving the behaviour alone on purpose. That covers the ping command, `ping.destroy()`, the catch block that reports not-connected, the `>=` comparison and the two flag choices. Sibling handlers such as `SpeedTestChannelHandler` and `AdMethodChannelPlugin` are getting the same cleanup: redundant argument casts go, single-use locals are inlined, and names become clearer. I will keep the style consistent with them. A test should pin `checkConnectedAvailability` to true for exit code 0, false for any other code, and false when the exec throws. It should check that `debug` in the platform map still matches `isDebugBuild()`. It should also check that the PendingIntent flag still switches at SDK 31.